Editing a note that is already published doesn't work. I open it from My notes, tap 编辑, change a text, add a photo and publish. Only the title and cover update on the server. The new photo and the changed text never arrive.

Picking one of the server's own photos as the cover also fails, because that photo has no local photo record.

I want publishing an edited published note to update that same server note. It should send its new and changed nodes, keep the note count at one, and leave no local copy behind afterwards. Otherwise users lose their edits without any warning.

In `doInBackground`, one branch handles a note that already has a server id. It is taken when the state is `ExpSyn_exp_sync_commplete_node_no_commint`, `ExpSyn_exp_publish_fail`, `ExpSyn_exp_node_sync_commplete` or `ExpNodeSyn_update_title`. That branch builds one `EditExperienceState` request with the cover and title and stops there. The node loop (uploading drafts, failed photos and cover-updated photos, and running `SyncExperienceNodeTask` for failed or edited texts) only runs in the branch after `AddExperience` succeeds. So a copy of a published note, which never passes through `AddExperience`, never sends its nodes. The same goes for a publish that stalled partway through the nodes.

My fix is to run that node pass from the update branch whenever the note still has unsynced nodes, and to defer the cover and title request. I am moving the loop into its own method so both branches share it rather than keeping two copies. Before calling it, I set the note's state to `ExpSyn_exp_sync_commplete_node_no_commint` and write it with `updateByServerId`, since the copy is keyed by its server id. I also set `activity.coverNodeId` to the note's server id, because the loop stamps each node's `fpeId` from that field. Then I return early. The loop's comment says the last node task to finish starts this task again, as the flow already relies on after `AddExperience`. On that rerun the note's state puts it back into this branch. Once the nodes check as synced, the `EditExperienceState` request goes out. I use `nodeService.isAllSynced(tobeSynced.getLocalId())` as the check. I still need to confirm it counts exactly the sync states the loop acts on, or the task could keep re-entering.

The loop chooses between `getNodesByLocalId` and `getNodesByFpeId` based on `activity.localId`. A copy opened from the server is probably loaded by server id, so this should find the right nodes. I should verify that in the editor flow.

The cover needs its own handling. On a copy, the cover is the server's photo name, something beginning with `fpexperienceNode/`. `getPhotoName` looks it up against local photos and won't find it. So when the cover contains that prefix I send it unchanged, and otherwise I keep the lookup.

The work only matters if the copy carries accurate states, and that sits in other files. `editExperience` in `ShowExperienceActivity` should mark the copy as `ExpSyn_exp_node_sync_commplete` and each node as `ExpNodeSyn_Data_synchronization_complete`, with the same edit time. Its merge path should write nodes with `updateByNodeId` instead of `updateByFpeId`. I expect `updateByFpeId` overwrites every node of that experience, but I should confirm that in the DAO. Editing a server node's text in `TextInputDialog` should set `ExpNodeSyn_Data_synchronization_complete_update_descript` so the next publish sends it. `loadNodes` should only assign a show type to server nodes that arrive without one, so a photo added to the copy keeps its own type.

A test should edit a published note with two seeded nodes. It changes the first node's text, adds a photo and leaves without publishing. Then it opens 编辑 again and checks that there is still one local copy and that the edits are still there. Next it picks the server's second photo as cover and publishes. Afterwards it should find all of the following:
- the cover is the unchanged server name;
- the first node has the new text;
- there are three nodes;
- the third node's photo matches the picked file byte for byte;
- My notes totals one;
- the local store is empty.